The date-filter constants on the filter toolbar have opaque names. FIELD2_WEEK, FIELD3_MONTH, PERIOD_DAY and the rest say nothing about which filter they stand for. Readers have to trace each one into the filter-building branch to find out that "2" means the task's start date, "3" means its end date, and "PERIOD" means tasks in progress during the period. The timeline panel and the ribbon panel use these constants too, so the confusion spreads. Please rename them so each name says plainly whether it is a start, end or progress filter and which period it covers. The toolbar's behaviour must not change.

Today the toolbar declares fifteen public static final strings for the date filters: FIELD2_ and FIELD3_ for day, week, month, quarter and year, and PERIOD_ for the same five periods. Each is filled in the static initializer from Messages.getMessage over an encoded key. The visible date combo gets DATE_DEFAULT, the day progress filter, CHOSEN_PERIOD, start and end for the week and month, CHOSEN_DATE and the five presets. The other period variants go in only when visible is false. When the filters are built, the selected string is compared with equals. FIELD2_* maps to FieldPeriodFilters.create(2, ...), FIELD3_* maps to FieldPeriodFilters.create(3, ...), and PERIOD_* goes to PeriodFilters or RollingPeriodFilters depending on periodBased.

The trouble is only in the names. "FIELD2" and "FIELD3" repeat the magic field index passed to FieldPeriodFilters. "PERIOD_" clashes with words like CHOSEN_PERIOD and the periodBased flag, and doesn't say what it filters. TimelinePanel3 already stores these constants in variables called startTasksSelectedPeriod, endsTasksSelectedPeriod and progressTasksSelectedPeriod. That tells me the intended meaning: index 2 is the start, index 3 is the end, and the PERIOD_ group is in-progress. So I'll rename to START_*, END_* and PROGRESS_* for each of DAY, WEEK, MONTH, QUARTER and YEAR.

I'm keeping this a pure rename. I could also replace the bare 2 and 3 with named field constants, or replace the string constants with an enum. But the combo boxes hold these strings directly as their items, and the filter branch matches on equals against the chosen text, so an enum would change how the combos are filled and compared. That is a bigger change than this needs. The 2 and 3 literals stay, and so do the encoded message keys passed to prepareChars. Each renamed constant keeps its own initializer expression, so the localized text users see stays exactly the same.

What else has to change: the declarations, the static initializer assignments, the dateValues Vector for both the always-visible and the !visible groups, and every period.equals branch in the filter builder. Outside this class, TimelinePanel3's switch over DAY, WEEK, MONTH, QUARTER and the default YEAR has to move to the new names, and so does RibbonPanel's predecessorItems array. Because the constants are public, I should search the whole project for any other reference to FIELD2_, FIELD3_ or PERIOD_. The compiler will catch any I miss, since the old names no longer exist.

Edge cases: the order of items in the combos must be kept so indices and defaults don't shift. The !visible group still adds start and end for day, quarter and year plus progress for week through year. The equals mapping must pair each new name with the same field index and date range as before. I need to be careful that START_DAY still goes to field 2 with today and todayEnd, and that PROGRESS_DAY still respects periodBased. It's easy to swap START and END, or WEEK and MONTH, during a mechanical rename.

A test should check that each of the fifteen constants, when passed to the filter-building path, gives the same filter type and field index as before. START_* should give field 2, END_* field 3, and PROGRESS_* should give PeriodFilters or RollingPeriodFilters according to periodBased. It should also check that the combo contents and their order are unchanged for both values of visible, and that TimelinePanel3 picks the matching start, end and progress strings for each period.